When a plan is deleted from the plan list, its attachment and image files stay on the device. The cleanup looks for them in the wrong folders, so the files pile up as orphans. Also, when an upload fails, the list row should show the item's error indicator. Deleting a plan should remove the files actually written for it.

In JhMainFragment, deleting a plan builds the attachment path from AppUtils.getFileDir() plus the plan's fjmc. deleteImageFiles builds image paths from BitmapUtils.AVATAR_DIR plus an md5 of the thumbnail URL or the image path. Attachments and cached images are probably written under the cache directory and BitmapUtils.imageDir. If so, file.exists() is false for every path these methods build, and nothing is ever deleted. The fix is to build the paths from the same bases the writers use: AppUtils.getCacheDirPath() for fjmc and BitmapUtils.imageDir for both the slt and imgPath names. I won't add fallbacks that probe both folders. A single source of truth keeps reads, writes and deletes in step. I still need to check that each new base already ends with a separator, since the code just concatenates.

The upload adapter's FAILURE branch sets failedView visible. The row holder's failure indicator seems to be named errorIcon now, so that branch should show errorIcon instead. The existence checks stay, so missing files remain harmless. A test should create a plan whose attachment and images sit in those folders, delete the plan, and assert that the files are gone. It should also fail an upload and check that the row's error icon is shown.